MainThreadPoster promises to run posted runnables on the main thread, but it doesn't if the class is first loaded from a background thread. Callers need the promise to hold no matter which thread touches the class first.

Right now the static handler field is a PosterHandler built with the no-argument Handler constructor. That constructor binds to the Looper of the current thread, and the current thread is whichever one runs the static initializer. If a worker thread is the first to touch MainThreadPoster, the handler ends up on that thread's Looper. If that thread has no Looper, construction probably fails outright. The existing comment even says this, so the class name and the behaviour don't match.

The fix is to give PosterHandler a constructor that passes Looper.getMainLooper() to super. That pins the handler to the main thread no matter what triggers class loading. It is also better than forcing an early init from the main thread, which depends on ordering. The field comment needs rewriting to match. A test should load the class from a background thread, post a runnable, and assert it runs on the main Looper.